The Biljet constructor, like those of Geld, Envelope and GoudenMunt, takes its screen dimensions as parameters named i and j. Nothing tells a caller which one is width and which is height. The names should say this directly so that callers do not pass them in the wrong order.

In Biljet the constructor takes (int i, int j, long MP). It picks x uniformly from 0 to i inclusive and sets y to j minus 32. The only clue that i is a horizontal extent and j a vertical one is how they are used, and the comments repeat the same opaque letters. I will rename them to width and height and update the comments, including the worked example where a height of 800 gives y = 768. I could also rename the other single-letter names or the Dutch identifiers, but that would widen the change past the pure parameter clarity I want.

The rename stays inside the constructor. Parameter names are not part of any call site, so callers compile unchanged and behaviour is identical. MP, MPS, soortBiljet and the rest of the class stay as they are. For consistency I am applying the same rename to Geld, Envelope and GoudenMunt, whose i/j parameters mean the same thing. Because behaviour does not change, no new test is strictly needed. An existing check that x stays within 0..width and y equals height−32 would still hold.